The oil screen's location code is built on an in-house wrapper (LocationCallback, LocationClient, LocationOption) instead of the AMap location SDK. It should use the AMap SDK types directly, so the fragment and its location listener depend on one standard location API instead of a wrapper layer.

OilLocationListener currently implements lib.location.LocationCallback. It tests success with aMapLocation.k() == 0, a check whose meaning is unclear from the name. OilFragment declares its client, listener and options with wrapper types from modules.maps.location.client. I plan to implement AMapLocationListener directly and test getErrorCode() == 0. That states the same success condition through the SDK's public method, so the listener goes on storing latitude and longitude and refreshing only on a non-null, error-free result. I am not keeping a thin adapter over the wrapper, because it would keep the extra layer this task is meant to remove.

The fragment has to change along with the listener. The fields become AMapLocationClient, AMapLocationListener and AMapLocationClientOption. The mode becomes AMapLocationClientOption.AMapLocationMode.Hight_Accuracy, destroy() becomes onDestroy(), and the setShowAddress call goes because the AMap option type has no such setter. The null guard before stopping must stay, since the client is never built without permission. A test should check both paths: error code 0 updates the coordinates and reloads, while a non-zero code or a null location hides loading and shows the message.